The car search screen needs suggestions as the user types a keyword, but the API client has no call for the keyword autocomplete endpoint. Without it, the new keyword search page can't show the suggestion list (each entry has a name and a price count). Callers need a client method that takes the typed keyword and returns the parsed suggestions.

The CarApiClient wraps every backend endpoint in a small method. Each method builds a ContentValues, puts the request parameters in it, and calls send with the HTTP method, the endpoint name, the model class to parse into and the callback. getAppAdSecond, for example, sends a GET to "GetAppAdSecond" with no parameters and parses into BaseBean. The new keyword search activity wants to call getAutoText with the typed text and receive a GetAutoTextModel holding the suggestapp array of name and pricecount entries. Nothing in the client exposes the "GetAutoText" endpoint today.

I'll follow the same pattern. The method is a GET to "GetAutoText" with the keyword under the "kw" parameter, and it parses into GetAutoTextModel, which I import from netModel. I won't reuse BaseBean, because callers need the typed suggestion list rather than a generic body. I'll add a short doc comment recording the raw response shape. An empty or null keyword is probably the caller's job to avoid, since the activity only asks while text is typed. That guard still needs a look. A test should check that the request goes to GetAutoText with kw set, and that a sample suggestapp response parses into the model's names and price counts.